In Customize_mypost, the rating request and the delete-post request each name their parsed result postdetail_object and post_detailarray. Those names say "post detail" even though neither block fetches post details. Anyone reading the logs or the catch blocks has to work out from the URL which call they are looking at. Each request should use local names that say what it handles, so the two blocks read clearly. Behaviour must stay exactly as it is.

Both background blocks post namevaluepair through Parser().post_data_using_heder, one to Rating_post and one to Delete_post_url. Each takes the "response" JSONArray, maps it with mapper.readValue into General_list as a List<General_pojo>, and logs the size. Both copy the post-detail code's postdetail_object and post_detailarray names, so the variables describe a different call than the one being made. I'll rename them to rating_object/rating_array and delete_object/delete_array. These are locals inside each try block, so the new names don't clash with each other or with anything outside. I'm not pulling the shared parse-and-map step into a helper. The two blocks differ in how namevaluepair is filled, and a helper would change structure when all I want is clearer naming.

Nothing else changes. The URLs, the "response" key, the TypeReference, the assignment to General_list, the log tags and the JSONException handling all stay the same. The My_post renaming of item to items goes along with this in the same spirit, and it has no effect on this file. There is no behaviour to test. A compile check, plus a quick manual rating and delete to confirm General_list still fills and the delete still sets the refresh path, is enough.